Picking a new avatar in the user info screen can crash when the avatar chooser popup was never opened in the current activity instance. The image result should still update the main avatar, cache the bitmap and start the upload instead of crashing.

When the image comes back, the handler decodes the bitmap and sets it on avatarImage. It then sets it on changeImageView, stores it in SoftBitmapCache under "userInfoAvatar", and moves on to the token request whose reply uploads imagePath. changeImageView is only assigned when showAvatarPopup runs. If the result arrives without that popup having run in this activity, the field is null and setImageBitmap throws. A likely case is the activity being recreated while the camera or gallery is open. The existing comment even states the assumption that showAvatarPopup has run, and that assumption is what fails.

I could build the popup eagerly or restore it, but the preview in the popup is only cosmetic. The simplest correct fix is a null check around changeImageView, with the comment reworded to say the field can be null. avatarImage, the cache write and the ordering relative to imagePath stay as they are. A test should deliver an image result without ever calling showAvatarPopup. It should check that there is no crash and that avatarImage and the cache both get the bitmap.